The save and restore paths for per-tab state in P2PFragment are full of redundant casts. Map entry keys are cast to String, and values are cast to the raw Stack type or to Bundle, even though tabBackStacks and tabBundles are already typed maps. The raw Stack casts produce unchecked-conversion warnings and hide the element type from the compiler. This code should read cleanly and stay fully type-checked, with no change in behaviour.

In onActivityCreated and onSaveInstanceState, the code iterates over tabBackStacks as Entry<String, Stack<String>> and over tabBundles as Entry<String, Bundle>. Even so, every use casts entry.getKey() to String and entry.getValue() to the raw Stack or to Bundle. The String and Bundle casts are simply noise. The raw Stack casts are worse. Assigning a raw Stack to Stack<String> gives an unchecked warning, and calling addAll on a raw Stack loses the generic check that the added list holds Strings. The compiler can only guard the restore path properly if those casts go away.

I will drop every one of these casts inside the three entry loops and rely on the declared generic types of the entries. I am leaving the cast of findFragmentByTag's result to P2PBaseActivity alone. That cast is a real narrowing with its own meaning, and changing it is out of scope. The loop over bundleMap, the "p2p_key_bundle_map" handling and the contacts Parcelable code do not need edits.

Behaviour must stay identical. The same keys get the same arrays and bundles, and restore still appends the saved array in bottom-to-top order, so [A, B] comes back with B on top. The null check on backStackArray stays where it is. The compiler is the main check here: the file should build without unchecked warnings in these loops. A quick save-and-restore round trip of a fragment that has several tab back stacks would confirm that the order and the bundles are preserved.